Two problems show up on the match cards during a chase. When a match has a zero rate and an empty second rate, the card does not render, although the odds should simply be hidden. On a finished or second-innings card with no comment, the "runs needed in balls" line is worked out from the first-innings side instead of the chasing side. That gives a wrong target that does not match the score and overs shown on the card. The card should treat a blank second rate as zero and count runs and balls needed for the side that is chasing.

The odds block is shown when the type is not "1", the rate is non-blank, and either the rate or rate2 parses to something other than zero. The rate is checked for blank before it is parsed, so a blank rate short-circuits safely. Rate2 gets no such check. When the rate parses to 0, the code calls Double.parseDouble on rate2 directly, and a blank string throws. The feed can send rate "0" with rate2 "", so that card fails instead of hiding its odds. I'll add a trimmed-blank check on rate2 before the parse, in the same style as the existing rate check, so a blank rate2 counts as zero. I could wrap the parse in a try/catch or add a helper that parses with a default. The guard is smaller, though, and keeps both operands of the condition symmetric. I'll also update the comment above the condition to say that a blank rate2 counts as zero.

In the second-innings branch, the cards are already laid out for the chasing side. score1TextView shows score2 and wickets2, over1CardTextView shows ballsdone2, and over2CardTextView shows ballsdone. The no-comment fallback, however, subtracts score1 from the target and ballsdone from total_balls. That is the team that batted first, so the message disagrees with what the card displays. I'll switch it to score2 and ballsdone2. I won't rearrange which side is shown, because the display is already right and only the arithmetic is off. The int casts still drop fractions, as the comment says. I'll reword that comment to name the chasing side and give the example in terms of score2 and ballsdone2.

The test fixture for the result card needs to flip to match. The chasing side's data moves into score2, wicket2 and ballsdone2 (150, 4, 100). The side that batted first goes into score, wicket and ballsdone (179, 10.0, 120). Rate2 becomes blank.

The test should pin down several things. score1_card reads "150/4*" and score2_card reads "179/10". over1_card reads "16.4 OVERS" and over2_card reads "20.0 OVERS". The bottom line reads "30 runs needed in 20 balls". odds2_card stays empty with the separator gone, and rate "0" with rate2 "" must no longer throw.